The boolean field in ScrollList that chooses between its two layouts is named `active`, which misleads readers. It is set to true only when showList builds the horizontal icon strip, and to false both when setItems builds the vertical text list and when the overlay is dismissed. So a false value looks like "the list is closed" when it may really mean "the text list is showing". Touch offsets, hit tests and painting all branch on it. I want the field renamed so it says which layout is in use. Behaviour must not change.

ScrollList keeps one private boolean that drives all of its layout decisions. showList sets it to true once it has set slideOffset and before it computes listWidth from itemCount and itemWidth. setItems sets it to false alongside resetting cursorIndex and computing maxScroll. When it is true, the touch handler reads the horizontal delta (pressDeltaX) in place of the vertical one, and the two hit tests turn the pointer position into an item index using pointerX and listX in place of pointerY and baseY. The paint method draws the panel layout only in the true branch. The class comment already describes it as choosing between the strip and the vertical list.

The name `active` is the problem. Every dismissal path sets it to false right next to clearing MainCanvas.overlay: case 1 in the key handler, selectItem, and the release branch of the touch code. A reader naturally takes false as "inactive". But setItems also sets it to false for a list that is fully on screen, so the flag is really a layout selector. A clearer name removes that false reading.

I am choosing a plain rename to `iconStrip` rather than an enum or a second field. Each existing use is already a two-way branch between strip and vertical list, so a boolean is enough, and a bigger restructure would risk changing behaviour. I will leave the assignments of false on dismissal in place even though they read a bit oddly under the new name. Removing them could change what the next showList or setItems sees if anything reads the field before it is set again. Both entry points do set it explicitly, so keeping the reset is harmless. The class Javadoc has to be updated to use the new name so that it still matches the code.

The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. Other files in the change probably carry their own unrelated edits. I still need to search the class for any remaining mention of `active`, including in comments, so that nothing stale is left. Because the class and its other members keep their names, callers of showList, setItems and the public static fields are unaffected.

A test should confirm that behaviour is identical. After showList, horizontal drags should scroll the list and a tap's index should come from pointerX, scrollPos and listX, divided by itemSize. After setItems, vertical drags should scroll it and the index should come from pointerY and baseY. Dismissing through the key path or through touch release should still clear MainCanvas.overlay and run pendingAction when one is set.